The project vote screen's view contracts are scattered across different packages. The activity and the vote presenter refer to different interfaces, so the screen cannot be wired together cleanly. All project screen contracts should live in one package, and the presenter should accept the activity that drives it.

Right now ProjectVotePresenterImpl holds a ProjectVoteView from the project.views package and takes one in its constructor. ProjectVoteActivity builds this presenter with new ProjectVotePresenterImpl(this). But the activity refers to ProjectPagingView and ProjectDetailView, and they are moving to the project.contract package. So the activity's interfaces and the presenter's expected type come from different places. I retype the field and the constructor parameter to ProjectPagingView and import it from project.contract. I keep the existing Call<NetResult> handling and ApiClient usage as they are. Widening the activity to also implement ProjectVoteView would only keep a duplicate contract alive, so I don't do that.

What still needs a look: the methods the presenter calls on view probably must all exist on ProjectPagingView. I also need to find any remaining users of the old ProjectVoteView and check whether it can go. A compile of ProjectVoteActivity, where the presenter is handed `this`, is the real check. A test could confirm that the presenter forwards paging results to a mocked ProjectPagingView.